Table rows always display their plain title, even when an item carries a "nameandroid" label that is meant to replace the name on screen. Rows should show that label whenever one is present and fall back to the ordinary title otherwise. Copying or clearing a row must keep the label consistent too.

Right now TableRow keeps a title, and getTitle simply returns it. The row already has a label field, but getTitle ignores it, so whatever renders rows by calling getTitle can only show the normal name. I plan to use the existing label field. getTitle will return the label when it is non-null and the title when it is null. Doing the override inside the getter means every caller gets it without changes. The stored title stays as it is, so code that needs the raw name can probably still reach the field. Where label gets filled in still needs a look, likely wherever title is set from the item.

The row has copy() and clear(), and both go through the fields by hand, but neither touches label. If label is left out of either one, a copied row loses its override, or a cleared and reused row shows a stale label. So both methods need to include it. The comparison or sort logic may read title directly instead of going through getTitle. Whether ordering should follow the label as well needs checking. Tests should cover three things: getTitle returns the label when it is set and the title when label is null, copy() keeps the label, and clear() resets it.